Screen controllers hand their state-backed properties the bundle in several different ways: ScreenController.stateBundle(this), ScreenController.getBundle(this), stateStore() and dialogStateHolder(). Each property should get its bundle the same way, so that state is read and saved consistently and new controllers follow one obvious pattern.

In LoginController every delegate (title, returnUri, isFromDrawer, isLoginFromAuthView, loginFromScreen) gets its bundle from ScreenController.stateBundle(this), and stateDialogs uses dialogStateHolder(). StoryController calls ScreenController.getBundle(this). RetailerCatalogsController uses an imported stateStore() for its FloatProperty, BooleanStateDelegate and IntProperty. These are four entry points for what is probably the same controller bundle. That makes it hard to reason about which bundle backs a property, and it invites drift. I am switching every delegate and DialogStateProperty to the controller's bundleProvider. I pass the provider itself, not a fresh lookup per property, so that every property shares one source.

The defaults stay as they are, including "Unknown" for loginFromScreen and null for parcelable properties with no default. The DialogStateProperty, StringStateDelegate, BooleanStateDelegate, IntProperty, FloatProperty and ParcelableProperty constructors must accept bundleProvider. Whether the old helpers can then be deleted still needs a look. A test should set each property, save and restore the controller, and check that the values and defaults come back.